In the loop that builds the normalised per-point values (mqWerteNormiert), the check for "take minutes collected, so assign the mean" exists twice: once when a point's first entry is found and once for the following entries. The copies have already drifted. Only the second one writes the finest-level debug line, so a point that completes on its first entry, as with a single-minute point, is filled without any trace in the log. The aim is one completion rule and one log line for every point, however many entries completed it.

Today, while `suchen` is true, the first matching entry raises `count`, raises `countGueltige` when `qb` is non-negative, and sets `wert`. It then runs its own `count >= take` block, which assigns `wert / countGueltige` and `anzahlVerschmelzungen = 1` when all entries were valid, and resets the search state. The branch for later entries raises `count` and adds `qb` when the time matches. It then runs an almost identical block that also logs at finest level. When the time does not match, it resets and breaks. The two blocks differ only in that log call, so the first-entry path can complete a point (take of one) without logging it.

I want a single `count >= take` check after the if/else, so it runs after the first entry and after every matching later entry. The mismatch path still resets and breaks before reaching the check, so its behaviour stays the same. Keeping two copies and adding the log to the first one would also work, but it leaves the same trap for the next edit. The assignment and the reset to `suchen = true` with zeroed counters stay exactly as they are. Only where the check sits changes, plus a comment saying it also covers the first entry.

A test should cover take of one with a valid and with a negative value, where the point gets the value or keeps -100001. It should also cover take of 15 with 15 valid minutes summing to 450, giving 30, and a run broken by a time gap that leaves the point unfilled.